The event window no longer matches the reworked network layer. It still asks that layer for a selected event's text and for a list of event texts, in the old way. The event list and the detail text shown after the open animation should come from the current network accessors, so the window builds and shows event information again.

Today EventView reads two things from GameScreen.instance.network. In onAnimationEnd for OpenAnim, it checks getSelectedEvent() for null and puts its text into eventData; otherwise it shows the "no event information" message. When the view is opened, it fills the list from getEventTexts(true). The network class has been reshaped, as ItemView's move to getStageList and renamed ProgramData fields suggests, so these calls need to follow. The detail now comes from getSdkConfig(), using its message field, and the list comes from getAvailableNames(true).

I keep the structure the same. The null check stays on the same object whose field I read, and the fallback string stays. The list loop still guards against a null array. A test should cover three cases: a null config gives the fallback message, a non-null config shows its message only after the open animation ends, and a null name array adds no items.